The bone-mass report and its sibling indicator reports still build and return the old IndicatorReport entry type. The report layer now works with ReportItemData, so this report no longer fits the shared indicator base or the measure report. It should produce the current entry type, and its values, units and display should stay as they are.

BoneMassReport extends BoneIndicator and overrides createReport. That method creates an IndicatorReport from the measured data, fills in getBone() as the value, and sets the weight unit from UnitSettings. The shared indicator base now declares createReport as returning ReportItemData and passes that result through create() for report.MeasureReport. Because of that, this override has to return the same type, or it stops matching the abstract method. The siblings BmiReport, WeightIndexReport, WaterIndexReport and BoneRatioReport are moving to ReportItemData in the same way.

I'm swapping the import, the return type and the constructed type only. I'm not adding an adapter that converts IndicatorReport, because ReportItemData is built straight from MeasuredDataModel in the same way. The rest of the method keeps the same setter calls, including the odd variable name "percent" for a bone mass shown in weight units. I assume ReportItemData has every setter the method uses, and I still need to check that. A test should confirm that the report's value equals getBone() and that its unit is the weight unit, in both normal and precise display mode.